The stub server's seed data is being enlarged: user 1 now has three challenges waiting instead of one, and a pending challenge probably only counts as waiting when it has a day that has not passed yet. The poll worker tests still expect one waiting challenge and add challenges without a day. They need to match the new data so that they keep checking what matters: the plural notification text, notifying only on a rise over the seen count, and logging out on a 401.

Today the first poll test expects the challenge notification to read "1 новый вызов ждёт вашего ответа". With three waiting challenges in the seed, the text becomes "3 новых вызова ждут вашего ответа". That is the form for 3, so the test now also covers a plural form beyond the singular. The title "Вызов на игру", the "inbox" channel and the single unread-message notification stay as they are.

In the second test the seen counts are primed so the first poll must not notify. With seen_incoming at 1 and three challenges waiting, that poll would notify, so the baseline has to be 3. The seen_unread check is unaffected: it starts at 5 and the test expects it to drop to 1 with no notification. Next the test adds a pending challenge from user 4 to user 1. If only challenges with a future day count, one without a day would probably be ignored and nothing would notify. So I give it a day three days from today. Using plusDays(3) keeps it clearly in the future whatever time zone the app uses for "today". After syncAndNotify the notification still reads "1 новый вызов ждёт вашего ответа", since only the rise over the seen count is reported, and seen_incoming becomes 4.

The same seed change reaches other tests. The badges in RefreshTest move from 2 to 4 and from 3 to 5, and in BottomBarTest from 2 to 4 and from 1 to 3. Challenges those tests add need a day as well. The blocks assertion now reads the general blocks table. PlayersTest has to send its new challenge from a user who has none pending with Ольга yet.